The coroutine block class PaletteDrawEffect does not build: its constructor stores the captured mode, selected colour, scope and source bitmap before calling the superclass constructor. Java does not allow that. It should compile and keep the same captured values, so the palette drawing effect can run again.

Right now the PaletteDrawEffect constructor assigns $mode$delegate, $selectedColor$delegate, $scope and $sourceBitmap$delegate first and only then calls super(2, continuation). An explicit superclass constructor call has to be the first statement of a constructor, so the compiler rejects the class. The fix is to call super(2, continuation) first and then assign the four final fields. That ordering is legal, and because the fields are final and assigned exactly once, the result is the same. I see no other way to get the values into the superclass: it only takes the arity and the continuation.

One edge case is worth checking. If the SuspendLambda constructor calls anything overridden here that reads these fields, those fields would still be null during super. I expect it only stores the arity and the completion, but I'll confirm that. Other files are probably being fixed the same way, so I'll look for similar constructors. A test should build the class, construct it with known MutableState and scope values, and check that each field holds what was passed and that create/invoke still starts the block.